In the manager code that finds the furthest cell with content in the selected sheet, the loop indices and results have misleading names. The value called rowLength actually holds the last column and colLength holds the last row, because the cell grid is indexed column first, and only a separate comment explains the mix-up. That makes the bounds calculation easy to misread and easy to break. I want the names to say what the values are, with no change in the computed area. A redundant cast in the sheet-finish callback should go as part of the same tidy-up.

Right now the scan walks getSelectSheetModel().getCells() with an outer index p and an inner index w. A cell counts if it has a non-empty real value, a non-auto background colour, or an image. The code tracks the largest p in rowLength and the largest w in colLength. When a merged region is found through getCellManager().findAndRemoveMergedRegion(w, p), rowLength takes the region's getLastColumn() and colLength takes its getLastRow(). The result is then passed as getCellRect(rowLength, colLength). Because the array is [column][row], every name is swapped from its meaning, and the comment before getCellRect exists only to warn about that.

I'm fixing this by renaming and not by swapping the loop order or transposing the data. Loop order and argument order are what make the calculation correct. Renaming p to column, w to row, rowLength to lastColumn and colLength to lastRow keeps each expression in the same place. It makes findAndRemoveMergedRegion(row, column) and getCellRect(lastColumn, lastRow) read naturally, so the warning comment can go. I have to keep the mapping exact: the outer bound is cells.length, the inner bound is cells[column].length, and the comparisons stay strictly greater-than against values that start at 0.

The other piece is the onFinish callback, which casts newSheetModel to Sheet2 before calling callBackSuccessResult. If that method takes an Object-typed result, the cast adds nothing. I still need to check whether callBackSuccessResult has an overload that takes Sheet2. If it does, dropping the cast would change which method runs. So I'll confirm there is a single matching signature before removing it. The same clean-up pass is replacing magic colour-picker ids with named constants and tidying float literals elsewhere, so this fits with that work.

Since nothing is meant to change in behaviour, a test should fix the resulting rectangle. I'd use a sheet whose content covers more columns than rows (or the other way round), so a swap would show. I'd add a merged region that reaches past the furthest plain cell in each direction, and cells that count only because of a background colour or an image. The union rect from getCellRect should be identical before and after the rename.